Search results load in pages of 20, and scrolling to the bottom of the list fetches the next page. If the list measures or lays itself out while that next page is still being searched, the list can break or crash, because its rows change underneath it while it is working. Loading more results should never disturb the list that is on screen. New rows should appear only once the search has finished, and a search that fails partway should still show the rows it did find. Scrolling through long results, such as a common name in the Quran text, needs to be reliable.

`SearchTask` runs `fillDataList` in `doInBackground`, and every branch of `fillDataList` builds a `SearchItem` and appends it straight to `results`. `results` is the list the activity shows, and it is only meant to be touched on the UI thread. So while the background loops are walking a cursor, the main thread can measure or lay out the `ListView` against a list whose size keeps changing. A `ListView` that finds its adapter count changed without being told will probably throw, and scrolling to the end is exactly when a search starts while a layout pass is due.

I'll give `fillDataList` a second parameter for the list to fill. `SearchTask` will own a fresh `ArrayList<SearchItem>` as a field and pass it in, so the background work only writes to something nothing else reads. `onPostExecute` runs on the UI thread, and it will copy the whole batch into `results` with `addAll`. I'm not choosing to lock `results` or to post each row with `runOnUiThread`. A lock doesn't help, because the list reads the adapter without taking any lock. Posting each row floods the main thread and still changes the count between layout passes. `doInBackground` swallows exceptions, and that stays as it is. Whatever rows reached `found` before a failure are still added in `onPostExecute`, so the class comment changes only to say where the rows now go. Each search builds a new `SearchTask`, so `found` starts empty each time. I still need to check that every other caller of `fillDataList` is updated, and whether `onPostExecute` tells the adapter to refresh after the `addAll`.

A test should hold `AsyncTask.SERIAL_EXECUTOR` and trigger the scroll to the end. It should then measure the list and release the search. It should lay the list out only after the search has finished, and it expects 40 rows. The search should be typed with the Persian ye so that the mapping to U+064A is also exercised.